Several files import classes under misleading aliases. SwitchComponentBase is imported as TimeSlotCheckBox in the static-choice view holders, and similar aliases exist elsewhere. These names hide the real type and confuse readers, so the code should use the actual class names directly.

In QuestionStaticChoiceVariantViewHolder, the import renames SwitchComponentBase to TimeSlotCheckBox. The lazily resolved switcherView is declared with that alias. The view is looked up by either the checkbox ID or the radio-button ID, depending on visualType. The alias suggests a time-slot checkbox, but the field can just as well hold a radio button, so the name misleads. It is only an alias, so the fix changes no behavior: I drop the "as" clause and spell the type as SwitchComponentBase.

The same pattern appears in the free-entry view holder. DeepLinkManagerImpl aliases DeeplinkLoginUseCase and ErrorHandler, and PlayerRouterImpl aliases PlayerScreen, including in a KDoc comment. Each of those needs the same treatment. I keep the property names such as deepLinkResolver and errorMapper to limit churn. Compiling is the real check, and existing UI tests should pass unchanged.